Parameter names in ExtractorReadyListener don't tell a reader anything. The constructor takes the text as `str`, and `onSuccess` receives an unused `Void` called `r4`. Those names should say what each value is, so the entity-extraction callback chain can be followed without guessing. Behavior must stay exactly the same.

Right now ExtractorReadyListener's constructor takes (EntityController, String str, EntityExtractor) and stores them in owner, text and extractor. Its onSuccess(Void r4) ignores the argument. It builds EntityExtractionParams from the stored text, calls extractor.annotate, and attaches an AnnotateSuccessListener and an AnnotateFailureListener. The names `str` and `r4` are the only problem: `str` hides that the value is the text being annotated, and `r4` looks meaningful even though it is a Void that is never read. I'll rename them to `text` and `unused`. Adding comments instead would leave the misleading names in place.

This is the same renaming I'm applying to the neighbors: LanguageIdTask's constructor, LanguageSuccessListener, AnnotateSuccessListener and CommitAndResultListener, which also swaps literal numbers for named constants. The names just have to be consistent across the chain. Parameter names are not part of Java call signatures, so callers don't change. The local `str` inside onSuccess stays as it is. A test, if any, would simply check that annotate still receives the stored text.